Several UI tests each hand-write the same one-shot stub handler that answers a single call with a gateway's 502 HTML page, or with a bare JSON body, and then removes itself. The copies drift: some set a Content-Type and some don't. The tests should share one helper so that every test simulates these failures the same way.

Today StartGatesTest, and also the recipients, wallets, sign-up and login tests, each call AppStart.server.handle with an inline lambda. The lambda writes "502 Bad Gateway" HTML or a JSON body, closes the exchange, and removes its own context so that later calls fall back to the normal stub. OrderCardSeed already has refuseNext and answerNext, and each of those repeats that same body. I'll put the write-then-unregister logic in one private answerNext overload that takes the status, content type and text. refuseNext and the public answerNext will delegate to it, and I'll add a public gatewayPageNext that sends 502 with text/html. The tests then call these helpers.

One behaviour change to watch: most of the inline gateway stubs set no Content-Type, and the shared helper always sends text/html. That should be harmless, because the app treats the non-JSON 502 as an error either way. The helpers are Java, and the Kotlin callers use the fully qualified stubserver.OrderCardSeed. The existing gateway-page tests should still pass unchanged, with each stubbed path answered exactly once.